On the circle feed, writing a comment on any post after the first one goes wrong: the comment lands on whichever post was commented on first, not the one tapped. The comment dialog has to act on the post the user just opened it for, every time. Each opening of the dialog also leaves a background timer thread alive after the keyboard appears, so these pile up over a session. Also, reloading the first page when the local list is empty should still reset the list and adapter, so a fresh load always starts clean.

In onCharge the dialog is built lazily: when dialog is null it is created, its window attributes are set, and inside that same block the click listener on mCircleChargeSend is attached. That listener closes over the bean and position passed on that first call. Every later call finds dialog non-null, skips the block and just shows the dialog again, so the send button keeps calling doCharge with the first post's bean and position. That is the wrong-post bug.

I want to keep the dialog built only once, since rebuilding the AlertDialog and redoing its window layout on every tap is wasteful and the view v is reused anyway. So I move only the setOnClickListener call out of the null check, right before popInputMethod and dialog.show(). Each call then swaps in a listener bound to the current bean and position, and the blank-input check with trim and the "内容不能为空" toast stay as they are. The comment above the block needs rewording so it says the dialog is built once but the listener is set on every call. One thing to check is whether doCharge clears mCircleChargeInput, since the same input view is reused across posts; that is separate from this fix.

In popInputMethod a new Timer is created each time and its task raises the keyboard after 100 ms, but the Timer is never cancelled, so its thread outlives the task. I make the local final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the thread end after the task finishes. Reusing a field Timer is another option, but a cancelled Timer cannot be rescheduled, so a per-call timer cancelled by its own task is simpler.

In the data callback, the first-page branch only cleared circles and called adapter.recycler() when circles.size() was non-zero. I drop the size condition so that any load with tnumber == 1 clears and recycles, keeping the null check. Clearing an empty list is harmless. A test should comment on two different posts in turn and check that doCharge gets the second post's bean and position. It should also open the dialog repeatedly and check that no timer threads are left behind.